The list screens call methods named paintFront and paintBack on the scroller and on item widgets, but these calls do not paint anything. On the scroller they clear the items and recompute the layout. On items they return the objective, the user or the button. The misleading names make the list-building code hard to read and easy to misuse, so the calls should read as what they do.

In FriendListScreen3, markVerified walks the scroller's children and asks each FriendItemPanel's paintFront for its objective, then checks isCompletedVerified. rebuildList calls pendingEffect.paintBack before repopulating and paintFront afterwards, even though these clear the items and recalculate the layout. The same overloaded names appear on SnapScroller and on the row widgets. One name means something different on each type, and that is the whole problem. I am renaming by meaning: resetItems and refreshLayout on the scroller, getObjective on FriendItemPanel. FriendPanel, UserCard (getUser, getButton), SnapScroller's own internal calls, FriendListScreen2, AdvisorScreen and InviteFriendsScreen all have to move in step, or they stop compiling.

The behaviour must not change. The two-pass ordering stays, the getCount guard before scrollToItem(0) stays, and only verified rows get markRead(true). I am not adding wrapper aliases, because keeping the old names would keep the confusion. Other callers of these methods probably exist and still need a check. A test should confirm that a rebuild still lists verified-complete objectives first, in QuestManager order, and that an empty quest list skips the scroll.